The example application does not start when the load-balance starter is switched off. Its httpClient bean needs the starter's default route bean and its main-exec wrapper factory. HelloController needs UpdateMetadataService. With the starter disabled, none of these beans exist, so startup fails on unsatisfied dependencies. The example should still start in that case. It should serve /hello with an ordinary HTTP client, so users can turn the starter off and compare behaviour without editing the example's code.

Today ExampleApplication.httpClient injects dwDefaultHttpLoadbalanceRoute and dwDefaultMainExecWrapperFactory directly, as hard dependencies. It also builds an HttpClientBuilder that wraps the main exec chain with the factory and picks the attempt route when one exists, falling back to the default route. Only the attempt route is already optional, through ObjectProvider. When the starter is off, it probably registers none of these beans. The two hard injections then abort context startup, and so does HelloController's field of type UpdateMetadataService.

I'll turn the route and the wrapper factory into ObjectProviders too, and use the factory's presence as the signal. If getIfAvailable returns null, I return HttpClients.createDefault(). Otherwise I keep today's builder and resolve the fallback lazily with route::getObject. I don't fall back to a plain builder that merely skips the wrapper: with the starter off there is nothing to decorate, and the default client keeps the intent obvious. One edge case is worth keeping in mind. If the factory exists but neither route does, getObject throws. That is the same hard failure as today, and it is acceptable because the starter provides both beans together.

HelloController needs the same treatment. It becomes an ObjectProvider<UpdateMetadataService>, and /metadata calls getObject, which fails only when that endpoint is actually used with the starter off. A test should check two things. With the starter disabled, the context loads and /hello answers. With it enabled, the client still goes through the wrapper and the attempt route.